The SmartSnap mole list screen still uses the old, misleading type names. These are a mole typed as PlaceholderFragment, an EmbeddingModel for the image vector, a numbered MoleDatabaseHandler.getInstance8 accessor, and ErrorEvent.Category for logging. Other screens and session code have already moved to the renamed mole, repository and classifier types. This screen needs to follow, so that it compiles against the renamed APIs and reads consistently. Matching, sorting and returning a chosen spot must keep working exactly as before, including the fallback from SSID to UUID lookup and the warning logged when the model cannot be created.

Today this activity holds an EmbeddingModel and builds it in onCreate inside a try block that catches IOException. On failure it logs a warning through AppLogger with Severity.none and ErrorEvent.Category.OTHER. After sorting the images by distance, it fetches MoleDatabaseHandler.getInstance8(this). It looks each mole up by SSID and falls back to getMoleByColumn with the uuid string when the result is null. The result is stored in a variable typed PlaceholderFragment, and finishWithSpot takes that same type to pull out the UUID and SSID for the return intent. These names no longer match the rest of the project. DermEngineCameraActivity and SessionState now type moles as Mole, DiagnosisSubmitter uses DiagnosisRepository.getInstance, and SessionState logs with SyncedRecord.EntityType.OTHER. This file probably fails to build against the renamed symbols.

The fix is a straight rename with no change in behaviour. The field and its constructor call become SmartSnapClassifier. The database accessor becomes MoleRepository.getInstance, with no numeric suffix, which matches how ImageRepository and DiagnosisRepository are reached elsewhere. The local variable and the finishWithSpot parameter become Mole. The logging category becomes SyncedRecord.EntityType.OTHER, the same as in SessionState. I keep the field name embeddingModel so the code that uses the vector does not have to move. I am not restructuring the lookup or the IOException handling, because the goal is parity. I still need to check that SmartSnapClassifier's constructor really throws IOException, otherwise that catch becomes a compile error. I also need to check that MoleRepository exposes getMoleBySsid and getMoleByColumn with the same signatures.

Any callers of finishWithSpot, such as the list adapter, must pass Mole now, so they need a look. A test should cover the main paths. A mole found by SSID must come back with its uuid and ssid extras. A mole missing by SSID must still resolve through the UUID fallback. When the classifier cannot be built, the activity must log the warning and carry on loading the image rather than crash.